The callback interfaces in JobTrainingApi, TaskCallback and JobCallback, name their AsyncTask parameter "GH". The name is meaningless, and it makes the contracts harder to read and implement. The parameter should get a descriptive name, and caller-visible behaviour should stay the same.

Every method of TaskCallback and JobCallback, including onSuccess, onFailure, onCancelled and onCancelled2, takes an AsyncTask parameter called GH. That tells an implementer nothing. The type is AsyncTask and it is the task reporting back, so "task" is the natural name. A parameter rename in an interface declaration does not change any signature. Implementations keep compiling whatever names they use, and no call site needs to change. I am also leaving the other parts of the contracts alone: erMess, the onCancelled2 method name and the documented null-error behaviour all stay.

This belongs to a broader naming cleanup that, as I understand it, also renames ContentSection.parse2 and ViewMoreListener.onViewMoreClicked2. Those are method renames, so their callers do have to change. Here nothing beyond compilation needs testing. It is worth checking whether any javadoc mentions GH.